On the random-draw screen, the tag row stops responding after a failed load. If fetching the hand-painting list fails, for example on a network error, tag taps stay disabled for good and the user cannot choose another tag or retry. Taps should work again once a request has failed.

Right now the load method in RandomDrawViewModel calls binding.TagFlowLayout.setClickable(false) before subscribing to mHomeService.getHandPainting. Only the onNext of the anonymous BeautySubscriber turns clicking back on. If the observable errors, onNext never runs, so the TagFlowLayout stays unclickable until the screen is recreated. The comment above the setClickable(false) call says the same thing: only a response reaching onNext re-enables taps.

I'll override onError in that subscriber, set the layout clickable again, and then call super.onError(e) so BeautySubscriber's existing error handling still runs. Putting the re-enable before the super call means a throw in the base handling can't leave taps stuck. A request cancelled by a refresh or by onActivityDestroy probably doesn't reach onError, and that case is fine: a refresh starts a new request anyway, and after destroy there is nothing to tap. The comment needs updating to name both paths. A test should force getHandPainting to error and check that TagFlowLayout is clickable afterwards.